The AI template "generate success" screen is out of step with the rest of the app. It still relies on base fragment hooks, binding names, view model properties, the tip dialog's listener type and the epoxy model setters in their older forms. It also opens the photo picker through an application-wide helper. That helper makes the screen depend on the full app, so it cannot run in a lightweight test application.

The screen should work against the current APIs and open the picker for a single image on its own. Replacing a template photo should keep working in the app and under tests.

Right now this fragment hooks into its base class through `afterBind` and `onBindView`. It loads the first result into `binding.ivResult` and reads the config from `viewModel.appConfigArgument` and the cost from `viewModel.replaceImageCost`. It checks whether the replace-image tip was dismissed through `AppConfigManager`, and it asks for storage permission through `PermissionHelper`. When permission is granted, it calls `CommonApplication.getInstance().startPicker(...)`, passing the fragment, the launcher, the optional size limit and `argument.dallaTorId`. The media list builds `AITemplateMediaModel2_` instances with generated-style setters. The neighbouring fragments are moving to `bindViews`/`render` and to new binding names, so this one no longer lines up with the base class or the binding and view model it uses.

The picker call is the real problem, not just a rename. Because it goes through the application singleton, the screen only works when the full application class is present and knows how to start a picker. A test of the template flow probably runs under its own test application, so the replace-photo path has nothing to call there. I want the fragment to open the picker itself. It will configure `Matisse.from(this)` for images with `maxSelectable(1)`, then launch `MatisseActivity` through the existing `pickerLauncher`. The launch stays behind the permission callback, and still only when that callback reports true.

I could try to keep the size limit by passing it into the picker configuration. The size limit is the kit's, though: the upload path fits the photo to it through the view model's photo cache. So the strict-limit computation in `launchPickerWithLimit` remains, but the picker launch no longer consumes the size or the `dallaTorId`. I'll leave a comment at the launch so nobody assumes the limit has been lost. Dropping the `size` and `argument` parameters of `launchImagePicker` can wait. That signature is harmless, and keeping it limits the churn.

The rest is alignment work. `afterBind` becomes `render`, `onBindView` becomes `bindViews`, and `ivResult` becomes `resultImage`. The view model reads move to `appConfigFlow` and `costCredit`. The tip check moves to `TipSettings.instance`, the dialog's listener moves to `ReplaceImageTipDialog.Callback`, and permission goes through `PermissionUtils`. The epoxy model is now `AITemplateMediaModel2` with `setPath`, `setSelected` and `setIndex`, still keyed by position and still showing a 1-based index. `dpToPixels` now comes from `app.ext`. I still need to confirm each of these new names exists with the same meaning, especially that `costCredit` carries the same cost the tip used to show. The fallback to 0 when the cost is unknown stays.

There are a few edge cases. `onImagePicked` now accepts a nullable result, since a cancelled picker can hand back null; the existing `!is MatisseResult.Multiple` guard already returns early for that. An empty result list still leaves the result image untouched, because of the `firstOrNull` early return. A second tap on the already-selected tile still routes to the picker, and the tip dialog still gates the first replace until it is dismissed.

A test should drive the real screen under the test application. It should pin down a few behaviours. With the tip dismissed and permission granted, tapping the selected image starts `MatisseActivity`. With permission denied, nothing is started. A cancelled picker (a null result) changes nothing. A single picked image replaces the photo at the selected index. It is also worth asserting that the result image shows the first entry's local save path.